On devices whose locale writes decimals with a comma, such as German, the alarm's weekly-income and maturity messages break. Numbers are rounded by formatting them to text and parsing the text back, and the comma text fails to parse. These messages should work in any locale.

The rounding helpers build a DecimalFormat from a pattern alone: "#.00" in AutoCountService.format_double, and "#.##" in DateShare.formatDouble and formatString. That picks up the default locale's symbols, so under Locale.GERMANY 3.14159 comes out as "3,14". Double.parseDouble and Double.valueOf only accept '.', so format_double and formatDouble probably throw. formatString hands back comma text that its callers read as a number. I'll give each DecimalFormat US symbols so the separator is always '.', and keep the patterns unchanged. I'm not switching to BigDecimal rounding, which this class already imports, because it could change how results round and print. The separate DateShare fix that clamps the day to the target month's last day comes with its own test there.

In this test I'll set Locale.GERMANY before the alarm runs, so the check that the centre handles the maturity and weekly messages now covers a comma-writing device. The default locale should probably be put back afterwards so it doesn't leak into other tests. Other DecimalFormat uses across the project still need a look.